In the MO handling of SyncSmsServiceImp, the local variable resultCode holds the text "成功" or "失败", not a code. The real code is moResult, so readers mix the two up. The variable should be named for what it holds. Behaviour and the reply XML must stay exactly as they are.

Right now insertSmsReceiver returns moResult, and "0" counts as success. I store "成功" or "失败" in a variable called resultCode and pass both strings to moRepXml. The comment already says the DAO value is what gets echoed back as the reply code, with the text alongside it. So the name resultCode points at the wrong value, and someone reading the call could think the arguments are swapped. Renaming it to resultMsg makes the call read as message then code, which is how they are used. I'm not touching moResult because it really is the code.

This is one of several naming fixes in the project: FILEANME, falg/coumon, shrows. It is purely local, so nothing outside this method needs changing. I should still check that moRepXml's parameter order matches message then code. A test only needs to show that the reply XML for both the "0" and non-"0" results is the same as before.